When a customer taps a water type in the open-order list whose name is not one of the five brands with hard-coded base-price handling, the stored base price is left unchanged. The price from an earlier selection is then carried into the order for the new type, which can charge the wrong amount. Every water type should store its own base price when selected. Separately, a tap that lands while a row has no valid adapter position should be ignored instead of failing.

In the item click listener, the handler saves the selected item's water type, brand type and empty-can charges to PreferencesManager. It then calls setBase_price only inside a chain of case-insensitive name checks, such as "Bisleri" and "Aquafina". For any other name, setBase_price is never called, so whatever an earlier selection saved is read back later. That is the bug. Capacity is saved after these checks, and the existing comment says loadDriverAvailability reads brand and capacity back from preferences.

I could add more names to the chain, but that only moves the problem to the next brand. The simplest fix is one unconditional setBase_price with the selected item's base price, placed after the existing checks. That guarantees every type stores its own price. The named branches become redundant, because they write the same value, but I'll leave them in for now to keep this change small. I'll update the comment above them so it no longer claims other types keep the old price.

The handler calls getAdapterPosition() many times. If the row is being removed or rebound when the tap arrives, that returns RecyclerView.NO_POSITION and indexing waterTypes would throw. I'll return early in that case.

A test should cover three cases: select one of the named brands and then a non-listed type, and check that the stored base price matches the second item; select two types in a row, and check the second one wins; and tap a row with no position, and check nothing is written and nothing crashes.